Presenters push results like the publications list and the source-URL open straight to the currently attached view. A command issued while no view is attached, or just before a rotation, can be lost. Presenters should instead route commands through a view-state layer, so they are kept and replayed when a view reattaches.

Right now PublicationListPresenter's loadData calls super.loadData(), reads the list from publicationSource, and hands it to getView().showPublications. openSourceUrl calls getView().openPublicationSourceUrlInBrowser, but only when the source URL is not blank. Going through getView() ties each command to whatever view is attached at that moment. That is fragile, and the base classes are already being moved to a view-state model. Other presenters are also moving from onFirstUpdate or onStart to onFirstViewAttach.

The fix here is narrow: switch both calls to getViewState(). The call order stays the same, super.loadData() still runs first, and the blank-URL guard is kept. I keep loadData as the hook and do not rename it, because ReattachAwarePresenter probably still calls it. That needs a check. The other presenters need the same switch. A test should show that showPublications reaches the view state with the list, and that a blank URL produces no open command.